When the user leaves the splash screen during its countdown and comes back, Home can open twice, or earlier than expected. Returning should restart the wait: Home should open exactly once, a full splash delay after the user comes back, with no second launch later. A test should lock this behaviour in.

In WACM_Splash_Screen, onResume checks ispause and, if it is set, posts run on handler again after splashtime seconds, then clears the flag. It never cancels the post that is already waiting. If that earlier post is still queued when the user returns, it probably fires on its original schedule, and the new one fires later. The result is an early Home plus a duplicate. The simplest fix is to call handler.removeCallbacks(run) just before postDelayed in that branch, so only one pending run can exist. I am not assuming anything about what onPause does with the handler. Clearing in onResume is enough either way. It still needs a look whether onPause should also cancel the post, so Home cannot open while the splash is in the background.

The test in WACM_StartTest builds the activity with an ActivityController. It pauses at 1 s and resumes at 2 s. At 2.5 s after the return it asserts nothing has opened yet, which shows the first post was dropped. At 3.1 s it asserts WACM_HomeActivity was started. After a further 3 s it asserts nothing else was started, which rules out a duplicate.